The session card's slide-count and viewer-count rows are drawn by a cryptically named helper in the home screen. The editor already has its own shared icon-plus-label row. The home card should use that shared row so both screens render and evolve these rows consistently.

Right now SessionCardContent renders its two stat rows by calling p0.a_2.e with an icon (p0.a_2.p() for slides, p0.f_2.m() for viewers), a formatted string from C.h_2.S with the total-slides or viewer count, the composer, and a 0 flag. That name says nothing about what it draws. The same icon-and-label row probably exists in the editor side as SessionComposables.IconLabelRow, and keeping a separate path here lets the two drift apart. I'm switching both calls to SessionComposables.IconLabelRow and importing app.editor.SessionComposables. The arguments stay the same: icon, string, composer, 0.

I don't want to touch the surrounding structure. The comment after these calls warns that the two closing calls each match a node opened above, so the group balance must be preserved. Swapping the call target keeps the same emission count, assuming IconLabelRow emits a single balanced group the way the old helper did. I still need to confirm that IconLabelRow's parameter order and flag meaning really match. A test should render the card and check that both labels appear with the right counts.